The two time-conversion helpers in TimeUtil have their names backwards: the one called toServerTime actually yields a device-local timestamp, and toLocalTime yields a server one. As a result, the notification scheduler appears to hand the operating system server times, and each reader must work out that the math is right only because the names are wrong. The names should match what the helpers really return, and every caller should read correctly. No notification, countdown or displayed time may move by even a millisecond.

Right now TimeUtil.toLocalTime(serverTime) returns serverTime - offset, and toServerTime(localTime) returns localTime + offset. In scheduleNotifications every timestamp handed to the local notification system goes through toServerTime: free stamina, store restock, the arena warning, war stamina, weekly rewards, and the refill result of getRefillMillis. The new-player reminders do the same with the creation time. These values come from server-side sources such as nextResetAmongForPlayer, serverNow() and mondayOfWeek, and they end up as device-clock times. So the arithmetic that runs is the correct one, but it runs under the opposite name. The helpers' names and parameter names describe the reverse direction.

I want to swap the names and leave the arithmetic alone. The body that subtracts offset becomes toServerTime(localTime), and the body that adds offset becomes toLocalTime(serverTime). Each caller then switches to the other name, so it still gets exactly the computation it had. I considered two other routes. I could swap the bodies and keep the names, or flip the sign of offset. Both make every existing call site silently wrong until it is edited. Flipping offset would probably also touch serverNow() and the latency bookkeeping near lastTick, which I don't want to disturb. Renaming keeps the change mechanical: for each call, the computation is the same before and after.

Because this is a rename across the codebase, a missed caller is the real danger. It would compile without complaint and convert in the wrong direction. In this class I flip every conversion, including the ones inside getRefillMillis and the creation-time calendar. NotificationHelper gets the same treatment. StaminaPanel and RoyalTournamentPanel go the other way: their countdowns used toLocalTime and now use toServerTime. CryptResultRow moves from toServerTime to toLocalTime before calling getClientTimeString. I still need to search the whole project for any remaining callers of either name. The explanatory comment in RoyalTournamentPanel names the helper, so it has to follow the rename.

Zero values need a check. The restock time is set to 0, unconverted, when the trader is locked. The weekly time is 0 when neither the weekly goal nor unclaimed rewards apply. getRefillMillis returns 0 when the amount is at or above the cap. None of these paths goes through a conversion, so the cancel-by-zero behaviour stays as it is. The arena warning subtracts five minutes before converting. Since the conversion only adds a constant, the order doesn't matter either way.

One comment near the creation-time calendar says the time is converted to server time before the date fields are read. With the corrected name, that code now says it converts to local time, so the comment contradicts it. The comment needs a look and probably a rewording. The calendar does read local date fields, so local time is the accurate description.

For tests, I want to pin the helpers directly. With a known offset, toLocalTime(s) should equal s + offset, and toServerTime(l) should equal l - offset. Each should undo the other. Beyond that, a regression check on the scheduler is worth having: with a fixed offset and fixed inputs, the notification timestamps should be identical before and after the rename, including the 9:00 reminders derived from the creation date. The zero cases should still produce 0.